Rejecting an invitation refreshes nothing: the event lists still show the declined event until a manual reload, though accepting refreshes them. Also, opening an event to edit drops its event type and the three time-type settings, so saving can silently overwrite them.

Today the invitation reply handler sends the UPDATE_EVENT broadcast only in the agree branch of its switch. A reject, or any other outcome that still reaches finish(), leaves the home calendar, the event details and the schedule list stale. A comment there even admits that lists refresh on accept but not on reject. I want every successful reply to notify listeners, so I'm moving the broadcast out of the switch to just before finish(). Each branch keeps its own toast. The 400 path still goes to onError and does not broadcast. The details screen and the schedule list now register for UPDATE_EVENT too, so they reload after any successful reply.

Separately, the code that copies an EventInfo into the incidentBean for editing copies price, label, push type and bell, but not types or time_type1 through time_type3. EventInfo now exposes getters for all of these, so I'm copying them across. A test should check that rejecting an invite refreshes the lists. It should also check that editing an event keeps its type and time-type values.